Logging across the codebase goes through `unnamed.Logger2`, so `SiteContent`'s deserialization-failure log and every other call site depend on that name. All logging should go through the single `unnamed.Logger` facade instead, so there is one consistent logger to use, maintain and eventually retire the old name from.

In `SiteContent`, the companion deserializer wraps `Gson().fromJson` in a try/catch and, on any exception, calls `Logger2.error("Failed to deserialize SiteContent $e")` and returns null. The only dependency on the old logger is that import and that one call. The other call sites being migrated use `d`, `debug`, `info`, `warn`, `error` (with and without a throwable) and `logException`. So `unnamed.Logger` probably has to offer the same methods and signatures. I still need to check it does, especially the single-string `error` overload used here. Otherwise this becomes a behaviour change rather than a rename.

The fix is a plain swap of the import and the call. I'm keeping the message text and the catch-and-return-null behaviour exactly as they are. I'm not changing how the deserializer fails, because that is out of scope. Many files move together. Before `Logger2` can go away, I still need to search for any remaining references, including tests that mock or verify `Logger2`. A test should confirm that malformed JSON still yields null without throwing.